The library and player tests copy by hand what JadeToneApp.onCreate does: loading native libraries, setting thumbnail paths, creating the global player. These copies drift from the real startup code. Tests should run against the app's own initialization, keeping only test-specific overrides.

MediaLibraryTest has a setUpApp method that sets DataStore.path, thumbnailsDir and thumbnails, and loads the medialib native library. AudioPlayerImplTest loads the audiox library and builds globalPlayer with NativeAudioPlayerConfig.Default. Under Robolectric the application's onCreate probably already runs before each test. If so, these copies repeat that work with different values, such as a default config instead of the real audio profile. I'll check the test runner config to confirm JadeToneApp is the application in use. JadeToneApp needs to assign the medialib thumbnails, thumbnailsDir and globalPlayer properties itself, with the field name changed from GlobalPlayer to globalPlayer.

I'll remove the copied setup and keep only what is truly test-local. The one piece that stays is DataStore.path = dataStoreDir, moved into setUpMedia, so that each test writes to its own temporary store and not to the app's. The tests should confirm that thumbnails and playback still work with only the app's initialization.